There is no test showing that a scheduled query actually runs on its schedule and has its report emailed to the recipient. I want coverage that checks a scheduled query ("daily gamma") fires, mails the owner at the right address, and that the report body contains the query's results.

ServerMonitorTest already has an smtp test server and tests such as storedQueryIsSavedListedLoadedAndDeleted that drive the api directly. Scheduled execution happens asynchronously in the server, so the test cannot call anything and then assert at once. It has to poll smtp.getReceivedMessages() until a message whose subject contains "daily gamma" shows up. I bound the wait at 50 tries with a 200 ms sleep between them, so a broken scheduler makes the test fail with "no report mailed" rather than hang. Subjects can be null, so I guard against that before calling indexOf.

Once the mail is found, I check that the first recipient is alice@127.0.0.1 and that the body, read through GreenMailUtil.getBody, contains "gamma 1". The body goes in as the assertion message so that a failure shows what was actually sent. The test probably relies on the fixture setup already defining alice's scheduled query with a time range that covers now. That setup still needs a look to confirm.